The search job test for the price range only checks an upper bound ("To 500") against the products list. It never checks that a typed range also removes other shops' offers, such as the white X5 at 519. The test should cover a lower bound and those offers too, so a range that leaves them showing is caught.

Right now the test types To=500 and clicks Show offers. It then expects the "To 500" chip, the cheaper black X5, and no blue X5. Reopening the sheet should show "[field] 500" and "Show offers (1)". That only covers the upper bound, and only on the two products. The white X5 from another shop at 519 is never checked after To=500, so the test can't tell whether offers are filtered at all.

I'll switch to a lower bound, From=550. That should keep only the dearer blue X5 and drop both the black X5 and the white offer at 519. The white offer sits between the two bounds, so it only disappears if offers go through the range too. The assertions become: the "From 550" chip, blue present, black and "white" absent, and on reopening "[field] 550" with "Show offers (1)". The comment should also explain that the range applies to products and other shops' offers alike.